The API client groups moment, like, comment, follow and check-in calls under the file-upload API, and gym lookups under the tag API. That grouping is misleading for callers and test authors. Each call should be reachable from an entry point named for what it actually does.

Right now every moment operation goes through ApiClient.getFileApi(). That covers publishCircle, circleLike, circleComment, getCircleList, getCircleDetail, getCommentList, circleReply, toggleAttention and the double-sign check-in calls. Gym details come from getTagApi().getGymDetail. None of these has anything to do with files or tags. I am splitting them into a circle-focused accessor, getCircleApi(), and a gym accessor, getGymApi(). Method names and argument lists stay as they are, so callers only change which accessor they reach through.

I am not adding thin forwarding methods on the file API. Those would keep the misleading name alive. Instead I am moving every caller over in the same pass. That includes PublishMomentActivity, the Moments helper, and each test such as MessageCentreTest, which publishes a moment and then likes it. The calls still return the same Single objects, and the tests still use them with blockingGet.

The existing tests should still pass unchanged in what they assert. They act as a check that the methods behave the same after the move. I should also search the project for any leftover getFileApi() or getTagApi() uses of the moved methods.